The bound views in the department highlight holder are private and carry names that differ from the same views in the sibling department and collection holders. Code outside the holder cannot reach them, for example for binding or tests. They should be reachable from within the module, with consistent names across holders.

DepartmentHighlightViewHolder binds three views lazily through ViewBindingFactory.bind with a -1 fallback: the image at departmentHighLightImage, the name at tv_department_name, and the shimmer at itemDepartmentShimmer. All three are private, so nothing outside the class can touch them. The sibling holders are being aligned too. CollectionViewHolder uses the same ids and should expose matching names for the image and the shimmer. The shimmer is exposed as shimmerView in DepartmentViewHolder and DepartmentSectionViewHolder as well. So I want the same names here: highlightImageView, departmentNameView and shimmerView.

I use internal rather than public, so the views stay within the module. The bindings, ids and fallbacks stay as they are; only visibility and names change. Any references to the old private names probably live inside this class, in code not visible in this part of the file, and they need renaming. A test should build the holder from a layout with these ids and confirm each property resolves to the right view type.